The bus tracking screen fails quietly in several cases. If the location history reply comes back before the map is ready, nothing gets drawn. When the server answers with an empty list, or with its "no record" answer, the screen can misbehave. A network failure only dismisses the progress dialog and tells the user nothing. The screen should draw the route once the map exists, ignore replies that carry no locations, and tell the user when there is no connection.

Right now onResponse in Tracking dismisses the progress dialog and goes straight on, assuming mMap is already set. The Retrofit call can finish before onMapReady runs, though. That reply then meets a null map, and it is never drawn afterwards. I'll keep the reply in a field when mMap is null. At the end of onMapReady I'll replay it through onResponse, passing null for the call, which I think the body doesn't use. I prefer this to starting the request only from onMapReady because the request starts wherever it starts today, and the two results are simply joined at whichever point comes second.

The success check only tests for a null list. An empty list would make any get(0) fail. The server also seems to answer "no record" with an entry whose Status is not "Success". The model class needs a Status field with a getter so I can test get(0).getStatus() against "Success". A null status would still throw on equals, so that edge is probably worth a look. onFailure will show a "No Network Connection" toast, matching the other bus screens. A test should cover several cases. A reply that arrives before the map should draw once onMapReady runs. An empty list and a non-Success status should both draw nothing. A failure should show the toast.